The service proxy's invocation handler is nearly unreadable. It checks return types and picks schedulers through unclear names such as d_2, i_2 and e.b.q.a_2.c, and it builds its wrappers by constructing classes with equally unclear names directly. No one can tell which threads service calls run on, and small changes are risky. Please express this handler in terms of the public RxJava API, so Observable and Single service methods are clearly lazy and clearly scheduled. Their runtime behaviour must stay exactly the same.

The handler works in three branches. When the proxied method returns one reactive type, it wraps a Callable that creates the real service through ApiClient.create, resolves the method, invokes it and applies a scheduler to the result. That Callable goes into an opaquely named class constructor, and a second scheduler is applied to the whole thing. The other reactive type gets the same treatment, spelled out with explicit null checks on the scheduler. Any other return type is invoked directly. The trouble is that none of the names say what they are. From how the sibling call sites use them, d_2 is Observable, i_2 is Single, e.b.q.a_2.c is the io scheduler, e.b.q.a_2.a is the single scheduler, and the constructed classes are a deferred source and a subscribeOn wrapper.

I will compare against Observable.class and Single.class. The wrappers become Observable.defer and Single.defer of the same Callable, and the scheduler applications become subscribeOn(Schedulers.io()) inside and subscribeOn(Schedulers.single()) outside. I could collapse the Single branch into one fluent chain like the Observable branch. However, keeping its local variables and Objects.requireNonNull checks keeps the change minimal and behaviour-identical. The Callable stays raw, which still compiles against defer's signature through unchecked conversion. The fall-through branch does not change.

The imports need to move to io.reactivex. The listeners, fragments and views that consume these services are getting the same translation, and I should check that each one agrees on which type is which. A test should pin down three things. First, invoking a proxied Observable or Single method does not create the service until subscription. Second, creation happens on the single scheduler and the upstream call on io. Third, a non-reactive return type is still invoked directly.